Layout code in the maximizing SendKit view and several related UI classes (people lists, dialog builder, chart tooltip) sets sizes with bare -1 and -2. Comments are then needed to say these mean MATCH_PARENT and WRAP_CONTENT, and some of those comments also spell out raw visibility numbers. Readers have to decode magic numbers, which makes the code harder to read and review. We want the sizes expressed through the framework's named constants, so the code explains itself. Behaviour should not change.

The minimize-finish animation update listener handles a fraction of exactly 1.0f. At that point it restores the content's layout params and the sendKitView's layout params to full size. It does this by writing -1 into height and width. The comment above that branch explains the -1 as MATCH_PARENT, and also notes INVISIBLE as 4 and GONE as 8, even though the code already calls setVisibility with View.INVISIBLE and View.GONE. So the code leans on a comment to decode literals that the framework already names.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT in those four places and trim the comment so it only describes what happens: bars go invisible, the view returns to its original parent, sizes go back to match parent, and maximizeParent goes gone. The constant's value is -1, so the behaviour is identical. I'm not adding a local helper or a file-level constant because the framework name is the clearest option and is what readers expect. The same clean-up belongs in the maximize listener, and in every other place that builds LayoutParams with -1 or -2. That covers the people list adapters and controllers, the collapsed container in the SendKitView click handler, GMDialogBuilder and the tooltip frame layout. Where a file doesn't yet import ViewGroup, it needs the import. Any comment that only decoded a number should go. The 0-height, weight-1 child in the dialog builder keeps its 0, because that is a real size and not a sentinel.

Since this is a pure rename of constants, I don't need a new test. Existing tests that check the maximized and minimized layout states should still pass. If I add one, it should assert that after the final animation frame, the content and sendKitView params report MATCH_PARENT.